The explore screen's story adapter loads its cover placeholder and inflates its item layout through raw integer resource IDs. Those numbers break silently whenever resources are regenerated. The resources should be referenced by name, so the adapter keeps working as the resource set changes.

In TopStorytellingRecyclerAdapter, the Glide call in the bind path sets its placeholder with the literal 2130837770. onCreateViewHolder inflates the literal 2130968752. Generated IDs are not stable across builds. If a drawable or layout is added or removed, these literals can quietly point at the wrong resource or at nothing, and the compiler never complains. The fix is to use the symbolic constants: R.drawable.placeholder_cover for the placeholder and R.layout.item_explore_latest_story for the item view. I prefer this to keeping the numbers with comments, because the names are checked at compile time.

The other explore adapters, such as FeaturedRecyclerAdapter, get the same cleanup for their animations, layouts and view IDs. I still need to confirm that both resources exist under those names, and that the layout contains the views ViewHolderItem looks up. A test should inflate the item and bind a position without crashing, with the placeholder shown until the cover loads.